Many Robolectric test classes copy the same by-hand steps: snapshot a backend user (farid, ben or grace) before each test and call restoreUser afterwards. This repeats code, and a class can forget one half. Each class should get this snapshot-and-restore by declaring it once, so tests stay isolated.

Right now AgendaRulesTest keeps a JsonObject field for farid. Its @Before method fills it from AppDriver.backend().user("farid@example.com"). Its @After method hands it back through AgendaScreens.backend().restoreUser(farid), next to restoring the loginRequired event setting. AgendaRowMenuTest, SessionScreenTest, SessionJoinTest, the profile tests and the onboarding tests all have the same pair. Some take the snapshot in a field initializer, and some call restoreUser through state() instead. I'll add one JUnit TestRule factory, AppDriver.keepUser(email), and declare it as a public final @Rule field. The rule snapshots the user when the test starts and restores it when the test finishes. I pick a rule over a shared base class because these classes already have their own @Before and @After methods and mixed setup.

Rules wrap the @Before and @After methods. So the user gets restored after AgendaScreens.restore() and the loginRequired reset run, not before them. I need to check that this order is harmless. Here the keep and restore methods stay in place for AgendaScreens and loginRequired. Only the farid lines go. A test should pin down that a change made to farid during one test is gone before the next test starts. The change must stay gone even when the test fails.